Calling fetchCustomerInfo more than once on the package subscription screen stacks up observers on the customer info data. Each new result then runs the handling several times, which flickers or double-toggles the loading dialog. Each call should leave only one active observer.

Right now fetchCustomerInfo reads mViewModel.customerInfo and calls observe(this) on it every time. The lifecycle owner is the activity, so none of those observers are removed until the activity is destroyed. When the method runs again (retry, resume, or after a purchase), an extra observer attaches. If customerInfo returns the same LiveData instance, every emission is handled once per call, and LOADING, SUCCESS and ERROR all show or hide the shared loading dialog. If it builds a new LiveData each time, the old ones stay attached anyway.

I'll keep a field holding whichever LiveData was last observed, typed LiveData<*> so I don't depend on the resource type. Before observing, I call removeObservers(this) on it, then store the new one. That works whether the getter returns a shared instance or a fresh one. Moving the observe into onCreate would mean changing every caller, so I'm not doing that. A test should call fetchCustomerInfo twice, emit once, and check that the handler ran exactly once.